Several files import classes under misleading aliases. In this file, `SettingsNavGraph` is imported as `ItemLambda` and `LifecycleEventObserver` as `s_2`. In a related file, `SettingsNavigator` appears as `AppState`, `SettingsThemeContent` as `AppContentLambda`, and `AppThemeKt` as `Theme`. A reader can't tell what is really being built or cast without chasing the import lines, and comments end up naming the alias instead of the class. The aliases should be dropped so that every use shows the real class name. Behaviour must not change.

Right now `ContentLambda` imports `app.settings.SettingsNavGraph` under the alias `ItemLambda`. In its default branch it constructs five of them, numbered 1 to 5, over `primary` through `quinary`, and hands each to `t.y_2.a` through `w_2.L`. Elsewhere in the file it casts `tertiary` to `s_2`, which is really `androidx.lifecycle.LifecycleEventObserver`, and passes the result to `observer.n`. The alias names hide what these objects are. `ItemLambda` suggests a generic lambda rather than a settings navigation graph, and `s_2` says nothing at all. Nothing is broken at runtime; the problem is readability.

The fix is to import both classes under their own names and use those names at each call site and cast. Each alias maps to exactly one class and there are only a few uses, so this is a pure rename. The same job needs doing in `ComposeLambda`. There, `AppState`, `AppContentLambda` and `Theme` become `SettingsNavigator`, `SettingsThemeContent` and `AppThemeKt`. The comments that mention `AppState` also need to say `SettingsNavigator`, or they will point at a name that no longer exists. I could add comments explaining the aliases instead, but that leaves two names per class, and the whole point is to have one.

Before removing an alias I need to check that the real simple name doesn't clash with another import or local in the same file. If it did, dropping the alias would resolve to the wrong class or fail to compile. The other obscure imports such as `d2.n_2` and `e0.u0_2` are not aliases, so I'll leave them alone. Since the compiled behaviour should be identical, the main check is that the project builds and that the existing settings list and lifecycle-observer tests still pass unchanged.